When a 3D program run is stopped, whether by the Stop button, by closing its window or by stop(), the next GL canvas that opens breaks. Usually that is the editor's scene view coming back, and it fails with X errors. Stopping a run should leave the editor's canvas working so the user can carry on without restarting.

Today forceStop calls app.stop() first, kills the child process, and only then starts a VJ3D-StopWait thread. That thread waits up to 3000 ms in awaitDestroyed and then posts controlFrame.dispose() and the close callback to the EDT. The idea was that disposing the canvas while LWJGL still held it caused X errors, so disposal had to come after destruction. In practice the order needs to be the reverse. If I dispose while jME's render loop is still running, jME releases the GL display from the canvas itself. If I stop the loop first, the display is left bound to a window that then vanishes, and the next canvas breaks.

So I dispose controlFrame first and call app.stop() after it. The stop-wait thread stays, but now only to delay onCloseCallback. It invokes that callback only if one exists. The stopped flag still guards against a second call. The editor's suspendForRun and closeEditor move to the same order: remove or dispose first, then stopRenderLoop. A test should stop a run and check that the resumed editor canvas renders with no BadDrawable or BadWindow errors.